LevelItem still declares its details and requirements as lists of the levels package's own detail and requirement types. The presenter that builds these items is moving to the shared dispatch types, so LevelItem's fields and constructor have to accept lists of those types for the two to fit together.

Right now LevelItem holds details as a List of LevelDetail and requirements as a List of LevelRequirement, and the constructor takes those same element types. The presenter that fills it is switching its imports. It now brings in app.dispatch.NamedPair and app.dispatch.StatusField instead of LevelDetail and LevelRequirement, and it iterates FareConfig instead of DriverLevel. So the lists it hands over will hold the dispatch types. LevelItem has to declare matching element types, or the generic signatures stop lining up.

I'm using fully qualified names in the field and parameter declarations instead of adding imports. That keeps the edit to those declarations. Every other field and the constructor's parameter order stay exactly as they are.

Anything else that reads item.details or item.requirements and expects the old element types still needs a look, probably the view that renders LevelsView. A test should check that a LevelItem built from NamedPair and StatusField lists gives back those same lists.